The generated DBFlow adapter for the lector–audiobook join table, like its sibling join tables, refers to the library through short, unclear names. It extends f_2, binds through statement.d, builds queries with o_2 and m_2, and imports from g.m.a.a.g packages. Nobody can tell what these calls do without guessing, and they may not resolve against the library as published. I want the adapter written against DBFlow's ordinary public API, with the same columns, bind order, table schema and loading behaviour. Then it can be read, checked and built like normal code.

Right now Audiobook_Lector_Table extends f_2<Audiobook_Lector>. Its two columns are typed b<String> and its column array is a[]. The constructor takes com.raizlabs.android.dbflow.config.b. Statement binding goes through g_2.d, and the wrapper and cursor types are i_2 and j_2. exists chains o_2.b().b(...).s(...).h(wrapper). getPrimaryConditionClause starts from m_2.q() and adds conditions with .o(...), using lector_id.d(id) for a present relation and .b(null) for a missing one. loadFromCursor builds a query with o_2.a().b(Lector.class).s(), narrows it with where.q(...) and reads the result with where.p(). What these one-letter names mean is unclear. That is the whole problem: the logic looks right, but nobody can confirm it, and the imports from g.m.a.a.g.* probably don't line up with the DBFlow artifact the project builds against.

The fix I'm choosing is a strict one-to-one translation into DBFlow's named API. Each call keeps its position, argument and branch, and only the names change. The base class becomes ModelAdapter. The columns become Property<String> and the array IProperty[]. The constructor takes DatabaseDefinition. The statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor. Each call maps as follows:
- c.o becomes QueryBuilder.quoteIfNeeded.
- statement.d becomes bindStringOrNull.
- m_2.q() and .o become OperatorGroup.clause() and .and.
- Property .d and .b(null) become .eq and .is(null).
- o_2.b() becomes SQLite.selectCountOf() and o_2.a() becomes SQLite.select().
- .b(class), .s() and .q become from, where and and.
- .h(wrapper) and .p() become hasData(wrapper) and querySingle().
- FlowManager.m becomes FlowManager.getTableName.

I could also tidy the logic while I'm in here. For example, the null branches bind SQL NULL into the WHERE of the delete and update, and the comments already note that "= NULL" matches nothing. I'll leave all of that alone. Mixing a behaviour change into a rename would make the rename impossible to verify, so any such fix belongs in its own change.

I need to be careful wherever two calls look alike. o_2.a() and o_2.b() must stay distinct: the exists path counts, and loadFromCursor selects rows. If I swap them, exists silently breaks. The same goes for lector_id.d versus .b(null), which have to become eq versus is. Otherwise a missing relation turns into an equality test against null. bindStringOrNull accepts a null id, so the non-null-relation branch still behaves when getId returns null. The CREATE TABLE string must stay character-for-character the same apart from the table-name lookup. That covers no NOT NULL, the composite primary key and NO ACTION on both foreign keys. The getProperty switch still compares backticked names, so quoteIfNeeded has to produce the same backticked form the old helper did.

This file isn't alone. Audiobook_Author_Table, Audiobook_Category_Table and Audiobook_Product_Table get the identical import and type translation, and probably the other generated adapters in this package do too. They should all move together so that no adapter still refers to the unclear names. I should still check that nothing else in the project references f_2, m_2 or the g.m.a.a.g packages after the switch.

For tests, I want to pin down the following:
- getCreationQuery returns the expected schema with the resolved Lector and Audiobook table names.
- bindToInsertStatement with start 0 puts the lector id at 1 and the audiobook id at 2, and a null relation binds NULL.
- bindToUpdateStatement fills positions 1 to 4 from the model's own keys.
- getProperty accepts both plain and backticked column names and throws for anything else.
- exists is true only for a stored pair.
- loadFromCursor leaves a relation null when the column is missing or NULL, and otherwise loads the referenced entity.